Every server task (login, register, load settings) keeps its own listener field and repeats the same onPreExecute that calls onStart. The start notification should be handled once in the shared base class, so new tasks stop repeating this boilerplate.

Today ServerTask only holds the request body and the JSON result. LoginTask, RegisterTask and LoadSettingsTask each store a private listener and each override onPreExecute just to call listener.onStart(). Their listener interfaces, LoginListener, RegisterListener and SettingsListener, each declare onStart separately, so the base class has no common type through which it can call it. I'll pull onStart into a small shared listener interface and have the three listeners extend it. Then I'll make ServerTask generic over that listener type. It takes the listener in its constructor, keeps it as a package-visible final field and calls onStart in its own onPreExecute.

I'm using a type parameter rather than a plain field of the shared interface type. That way each subclass still sees its specific listener and can call its own onEnd signature without casting. The subclasses shrink to a constructor that passes the listener and the body to super, and they drop their own field and onPreExecute. LoadSettingsTask still builds its FormBody inline in that call. Any other subclass of ServerTask needs a look, because the constructor now requires a listener. A test should check that onStart fires exactly once before the request for each task, and that onEnd still gets the same arguments as before.